The Patient model is out of step with the rest of the model layer. UserProfile and Diagnosis are moving to Gson's own exposure annotations, but Patient still uses the old column marker, so its fields may not serialize the same way as its parent's. Two more problems: the patient-list label that shows age and subject id is keyed to a generic FDA-study check when it belongs to the DermDx FDA study, and the default last-visited date should be a standard ISO timestamp. Callers also need to ask whether a patient is still registering or must still complete a profile, and to read the card URLs and pharmacy.

Today Patient marks its persisted and serialized fields with the DbColumn annotation, using serialize = false for fields that only come back from the server: has_valid_password, insurance_card, is_invited, last_date_fbi, secondary_card, card_urls, last_date, last_visited_date and is_user_active. UserProfile, which Patient extends, and Diagnosis are switching to Gson's Expose, and Diagnosis also uses SerializedName. A subclass left on the old marker would mix two conventions within one object graph. I'll switch each field one for one, keeping serialize = false exactly where it is now, so the set of inbound-only fields stays the same.

Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where Patient is serialized and confirm the builder does that. If it doesn't, the unannotated fields would start going out: subject_id, study_id, communication_preference, pharmacy, registration_complete and last_checked_date. The last_date field is transient as well, so Gson skips it by default whatever its annotation says.

The last-visited getter treats null, empty and the literal "null" as unset, and writes a fresh date into the field, where it stays. I'll generate that date with DateFormatter.isoTimestamp(0) in place of getCurrentDate(), so the stored value has the same ISO form as the other timestamps. I should check what the 0 argument means in isoTimestamp. I should also check whether anything parses last_visited_date expecting the older format. A test should cover all three unset cases, check that the value returned is kept for the next call, and check that an existing value comes back unchanged.

The patient-list subtitle shows age, a tab character and subject_id when the study is FDA, and otherwise the date of birth or "-". The FDA branch should belong to the DermDx FDA study in particular, so I'll call ThemeHelper.isDermdxFdaStudy. Any other study that isFdaStudy used to match will now show the date of birth. That is intended, but I should check that isDermdxFdaStudy exists and covers the right studies.

I'll add two predicates, and they deliberately read different state. The first says the user is still registering, and it reads the stored registration_complete flag. That fits a patient built from the new-account form or a social sign-up that the server hasn't marked complete. The second says the profile still has to be filled in, and it uses getRegistrationStatus(). From what I can see, that returns not complete when first name, last name or mobile phone is blank. So the two can disagree: a stored-incomplete patient with all three fields filled needs no profile but is still new. Tests should cover both combinations. I'll also add plain getters for card_urls, which only has a setter today, and for pharmacy.

Outside Patient, the same annotation move carries on through UserProfile, Diagnosis and probably other models. It should leave the old DbColumn type unused, but I'll search for leftover references before deleting it. A round-trip test on Patient should confirm that inbound-only fields such as has_valid_password and card_urls are read from JSON and left out when writing, and that health_no and ethnicity are written.